Picking a photo from the Downloads folder through the system document picker fails on newer Android versions. There the document id is no longer a plain number: it can carry a "raw:" prefix followed by the file path, or some other prefix. The picker should still work out the file path when it can, and must not crash when it cannot.

In PhotoPicker, when the picked URI's authority is "com.android.downloads.documents", the code passes docId straight to Long.valueOf. It appends that to the public_downloads content URI and reads the data column through getDataColumn. On newer systems the id looks like "raw:/storage/..." or has another non-numeric prefix, so Long.valueOf throws NumberFormatException and the whole pick fails. When the id starts with "raw:", the text after the prefix is already the file's path, so I can strip the prefix and use it directly with no query. The existing lookup only makes sense for a purely numeric id, so I check that with TextUtils.isDigitsOnly first. Any other prefixed form gives no path, so imagePath stays at whatever it already was.

I prefer these explicit checks over wrapping Long.valueOf in a try/catch, because a catch would hide the raw case, where a path is easily available. I still need to look at how the caller handles an imagePath that stays unset. A test should cover three ids: one with the "raw:" prefix yields its path, a numeric one still goes through the query, and any other prefix does not throw.